Pressing the update button before the Google API client has finished connecting crashes the app. The same happens when updates are stopped while the client is disconnected. A press that comes too early should do nothing, and the next press after connection should request updates as usual.

Right now startLocationUpdates checks only the location permissions and then goes straight on to request updates through mGoogleApiClient. stopLocationUpdates calls FusedLocationApi.removeLocationUpdates without any check at all. Both are reached from user actions and lifecycle callbacks that can run before onConnected, or after the client has disconnected. At that point the fused API probably rejects the call with an exception. I want an isConnected guard at the top of each method that returns quietly. I'd rather not queue the request for onConnected, because that adds state. The user presses again anyway, and onConnected already has its own permission-guarded path. I'll update the comment to say a press before connection makes no request.

Removing updates from a disconnected client has nothing to undo, so returning early there loses nothing. The test should disconnect mGoogleApiClient and then click R.id.update. It should idle the main looper and check that nothing throws and that the client ends up connected again. Other callers that use the client directly still need a look.